In FlipStudyReportActivity, the popup display code checks the Android version against the bare number 23 in two places. That magic number hides which release is meant. The checks should name the Marshmallow version code so readers see the intent without changing when the popup appears.

In FlipStudyReportActivity there are two spots that show mPopWindow. Both are guarded by isDestroyed, and the second also returns early if the popup is already showing. Each then compares Build.VERSION.SDK_INT against the literal 23. On that level and above, the popup is anchored with showAsDropDown on window.decorView. Below it, the else branch runs, and the comment says that centers it on llContent. The behaviour is fine, but the bare 23 is a magic number. Lint usually flags it, and a reader has to remember that 23 means Marshmallow.

I'll replace both literals with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so the branch taken on every API level is the same. I considered pulling the duplicated version check into a helper, but that is more restructuring than a readability fix needs. The existing comment already explains the API 23 split, so it still matches. Nothing needs a new test. At most, a check that the drop-down and centered paths still run on devices at and below API 23.